Analytics calls across the card and auto-pay screens build their event property maps through `ur.d0_2.X` and `ur.d0_2.Y`. These helpers have unclear names, so a reader cannot tell what kind of map is passed to `trackEvent` or `logEvent`. We want these calls to use the standard Kotlin map builders, so the code reads clearly and no longer depends on that helper.

In this handler, the SUCCESS branch and the ERROR branch each build a `Pair` array. SUCCESS adds a single `merchant_id` pair, and ERROR adds `merchant_id` plus `action` set to `activate`. Both arrays go through `ur.d0_2.X(pairs)` into `AnalyticsTracker.Companion.trackEvent`. Other call sites also use `d0_2.Y`, and those call sites now map `X` to `MapsKt.hashMapOf` and `Y` to `MapsKt.mapOf`, so `X` is probably the hash-map builder. I will replace both calls here with `MapsKt.hashMapOf(pairs)` and import `kotlin.collections.MapsKt`.

Using `mapOf` is not an option. It could produce a different map type, and `trackEvent` may expect a `HashMap`, so `hashMapOf` keeps the argument type the same. The event names, keys, values and the trailing empty string stay as they are. The same replacement is needed in the other click listeners and actions that use `d0_2.X`, while `d0_2.Y` becomes `MapsKt.mapOf`. After that, I still need to check whether anything else uses `d0_2` before I drop its imports. A test should check that both the success and the server-error events deliver a map with exactly the expected keys and values, including a null `productUuid` if the getter can return one.